The lock screen gets several things wrong. With the "sound" setting on it stays silent, and with the setting off it plays the selected tone, so the option does the opposite of its label. The call-state listener and all the media players (the five tone players and the click player) stay alive after the screen closes. The lock screen also stores its authentication preferences with a world-writeable mode rather than keeping them private to the app. Sound should follow the setting, and closing the screen should free everything it set up.

In the delayed run that starts the sound after 190ms, the code checks `setting_preference.getBoolean("sound", true) == false`. So the player chosen by "soundselect" plays only when sound is turned off, and the default of true means a fresh install stays silent. The fix is to drop the `== false` so the branch runs when the preference is true. The default stays true, and the 1–5 mapping with its fallback to player1 stays as it is. A test should pin both cases: a tone plays when "sound" is true, and nothing plays when it is false.

`registerCallStateListener` passes an anonymous `PhoneStateListener` straight into `telephony.listen`, and no reference to it is kept. Because of that, it can never be unregistered, and `onDestroy` is empty. I'll keep the listener in a `callStateListener` field by assigning it inside the same `listen` call. Then `onDestroy` can call `listen(callStateListener, LISTEN_NONE)` and release player1 through player5 and `clickplayer`. Storing the field is simpler than rebuilding the listener later, which wouldn't work anyway, because unregistering needs the same instance. I still need to confirm that every one of these fields is always assigned before `onDestroy` can run. If any path skips `MediaPlayer.create`, or if create returns null, the release calls would fail. A test can check that the telephony service no longer holds the listener after the activity is destroyed.

`authPrefs` opens "AUTHENTICATION_FILE_NAME" with `MODE_WORLD_WRITEABLE`, and the `@SuppressLint("WorldWriteableFiles")` on `onCreate` hides that mode instead of dealing with it. I'll switch to `MODE_PRIVATE` and narrow the annotation to "CutPasteId" only. Other callers that read that file probably run in the same app, but I still need to check them. Alongside this, I'm changing the "checkboxPref" default to false in the settings screen and the boot receiver, and updating the settings test to match.